LoginViewModel still relies on the old user service, the old loading-launch call and handler-posted listener notifiers. The rest of the login code already uses the account manager and the base view model's value notification. Token-and-provider login should work the same way there, so all login paths behave alike.

Today `login(token, provider)` runs under `launch(showLoading = true)` and calls `UserService.login(token, provider)`. `postEvent` wraps the event in a `ListenerNotifier` and posts it to `handler`. Other callers now use `AccountManager` for social login through `oauthLogin(token, provider)`. The email path calls `AccountManager.login(email, pass)`. So the constructor type changes, and the call must become `oauthLogin`. Otherwise a token and provider would go into the email/password login. Loading moves to `launchWithFlag(flag = true)`, and events go out through `notifyValue(event)`, as the auth flow helper already does. That also drops the `ListenerNotifier` import.

`postEvent` stays public and static. The email click listener probably calls `LoginViewModel.postEvent` directly, so I keep its signature. The comment says delivery is deferred until after the call returns. I still need to check that `notifyValue` keeps that ordering, or else reword the comment. Every exception must still become `LoginFailedEvent` carrying the same token and provider. Tests should check three things: success yields `LoginSucceededEvent`, a throwing `oauthLogin` yields the matching failure event, and the loading flag is set.